The lifecycle hooks and accessors on landscape parts have names that don't match what they do. "onDispose" builds the lighting, "isStageChanging" tears it down, "setPaused" toggles playback, and "getPivotX" returns the container. That makes the Kupchino landscape and its sibling parts hard to read and easy to misuse. The names should state what each hook does.

In this landscape part the override called onDispose actually constructs the TwilightLightController, names it "Kupchino", and adds it under the object returned by getPivotX(). isStageChanging removes and disposes it, and setPaused(value) simply calls district.setEnabled(value). applyLighting also treats getPivotX() as the display container and searches it for "body_mc". None of these names describe the behaviour, so anyone reading the class gets the attach/detach/play flow backwards.

I'm renaming rather than adding wrappers, because the base LandscapePart defines these hooks and every subclass has to agree with it. That means the base class changes too, and the Ozerki, village house, smoke, and water parts have to follow at the same time, or overrides stop matching. The intended mapping is: attach for onDispose, detach for isStageChanging, play for setPaused, container for getPivotX, play state for markTransformDirty, and view for getWorldAlpha. Behaviour must stay identical. A test should confirm that attaching adds the district under the container, that play toggles setEnabled, and that detaching removes the district and nulls it out.